Three problems in the user data code need fixing. First, the app marks Withings as authenticated even when saving the Withings tokens fails, so it believes it is connected when it is not. Second, adding to a user's uploaded-megabytes total can lose increments when two uploads finish close together, and it rewrites the whole user record, which can overwrite fields changed elsewhere. Third, the query for users with at least 0.1 MB uploaded can skip some users whose total is exactly 0.1. Each of these should behave as its own comment describes.

In `saveWithingsAuthForRealtimeDatabase`, the shared-prefs boolean `is_withings_authenticated` is set to true before `updateChildren` runs, and the comment there admits it stays set even if the write fails. On failure, the error path only logs and shows a toast. The fix is to move the flag into the success branch of the completion listener, next to the existing success log. The failure branch then leaves the flag alone. If it was already true from an earlier session it stays true, which is an existing state and not something this change creates. The comment should be updated to say the flag is set only after a successful write.

`addMegabytesRTDB` reads the whole user with `addListenerForSingleValueEvent`, deserialises it into `UserRTDB`, adds the amount, and calls `saveUserToFirebaseRealtimeDatabase`. This is a classic read-modify-write race. Two uploads that both read 2.5 will each write their own sum, so one increment is lost. Writing the full object also clobbers any field that changed between the read and the write, and probably any field the model class does not map. I could narrow the write to just the one child with `updateChildren`, but that still races on the addition itself. A transaction on the user reference is the right tool. Its handler modifies only the `FIELD_PHOTO_UPLOADED_MEGABYTES` child of the `MutableData` and leaves the rest of the node as the server holds it. Firebase retries the handler on conflict, so concurrent increments compose.

The transaction has some edge cases. The first call to `doTransaction` may see null from the local cache even when the user exists. In that case the handler should return success with the data unchanged, and the server round-trip will rerun it with real data. If the user really is missing, nothing is written, which matches the old behaviour. The stored field may come back as a Long or a Double, or may not exist at all, so I read it as a Number and fall back to 0 otherwise. I write the sum back as a double, since that is how the database stores non-integers. In `onComplete`, a non-null error maps to the old "Cancelled" log. A null or non-existent snapshot maps to the old "User does not exist" log. An uncommitted result with no error is not handled separately.

The query in `fetchUsersWithNonZeroUploadedMegabytes` calls `startAt(0.1, FIELD_PHOTO_UPLOADED_MEGABYTES)`. The second argument is a key bound, not a field name. Among children whose value is exactly 0.1, it keeps only those whose key sorts at or after that string, so users at exactly 0.1 are probably dropped or kept depending on their sanitised email. Using plain `startAt(0.1)` matches the comment: every user at or above 0.1 is included, and users at 0.05 or without the field are left out.

Nothing else has to change for these fixes. `saveUserToFirebaseRealtimeDatabase` is no longer used by the increment path, but other callers may still rely on it. Whether the model's getter tolerates a double-typed value still needs a quick check, though a float getter should deserialise it fine.

Tests should pin down four things. The Withings flag must stay false when `updateChildren` fails and become true when it succeeds. Two concurrent `addMegabytesRTDB` calls, for example 2.5 plus 0.75 twice, must both land in the total. Other fields on the user node must survive an increment unchanged, and a missing user must not be created. Finally, the megabytes query must return a user at exactly 0.1 regardless of key order, and must still exclude 0.05 and users without the field.